The padding value applied to each map group label in the add-map dialog is held in a local called `demu`. That name is unclear and says nothing about its purpose. Readers should be able to tell from the name that it is the padding around each group.

In the dialog's group-building code, I read the `dp24` dimension once before the loop over `buildMapGroups()`. Then I pass it to `setPadding` on all four sides of every `CalloutLabelView`. The local holding it is named `demu`, which is unclear and gives no hint that it is padding. Naming it `padding` makes the one use explain itself. Nearby code has the same kind of renames, like `pid` to `pointerIndex` and `origin` to `layerInfo`.

I keep the lookup outside the loop, still `R.dimen.dp24`, so each group wrapper gets the same pixel value as before. Only the local's name changes, and the variable is used only inside this method, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. If there is a layout or screenshot check for this dialog, it should still pass unchanged.